Tenders whose deadline is 0 or long past sometimes start a countdown instead of finishing at once, because the remaining time overflows when narrowed to Int. Expired tenders that also fail with NotFound get finished twice. Each tender should finish exactly once.

TenderDecisionPresenter computes deadline minus System.currentTimeMillis() as a Long but narrows it with toInt() before comparing to zero. For a deadline of 0, the comment says the tender should finish immediately. But the true difference is roughly minus the current epoch millis, far outside Int range, so truncation keeps only the low 32 bits and the sign can come out positive. startCountdown then schedules a timer, and the error path in the request callback fails to finish. I can compare the Long directly against 0, which drops the overflow entirely. Clamping would be more code with no benefit.

In the error path, an expired deadline and a NotFound exception both call finishTender, so both can fire. Making the NotFound check an else branch means it finishes once. The bid timer in CyvaRaViewModel has the same narrowing in startBidTimer and needs the same fix. Tests should cover three cases: a deadline of 0 finishes at once, a far-future deadline counts down, and expiry plus NotFound calls finishTender exactly once.